The settings screen for miscellaneous options calls methods with unclear single-letter names on its action bar and fragment manager. Nobody can tell what these calls do, and they are fragile to maintain. The screen should state its intent plainly and behave exactly as it does now.

Today SettingEtcActivity toggles the action bar's up arrow through `X(true/false)`, depending on whether `ActivityEmbeddingController` reports the activity as embedded. `onInitViews` runs a chain of `q().C(R.id.layout_fragment, SettingEtcFragment()).q()` and then `j0()`. From how they are used, these are probably setDisplayHomeAsUpEnabled, beginTransaction, replace, a commit and executePendingTransactions. I will spell each one out by its real name on `supportActionBar` and `supportFragmentManager`, and leave the control flow as it is.

The one point that needs care is the commit variant. In this file the trailing call is `q()`. The sibling SettingMainActivity ends its chain in `r()`, and that maps to commitAllowingStateLoss. So here I use plain `commit()` and keep that distinction rather than making the two files the same. VersionCheckActivity, CommonWebViewActivity, OfferWallActivity, UserSerialCodeActivity and StorageManagementActivity use the same pattern and get the same treatment. A check should confirm that the up arrow hides when embedded and shows otherwise, and that the fragment is attached as soon as `onInitViews` returns.